The parcel label length limit is written as a bare 32 in several places: the label packet codec, the screen's text field, and the menu open buffer read and write. The same goes for the 16/17 slot counts. If anyone changes the real limit in only some of these places, the client and server stop agreeing and packets fail. The value should be defined once and used everywhere.

Right now SetLabelPayload's STREAM_CODEC decodes the label with ByteBufCodecs.stringUtf8(32). The block entity already declares MAX_LABEL_LENGTH as 32, and the limit is also repeated in the EditBox max length and in the writeUtf/readUtf calls on the menu-opening buffer. These copies match today, but nothing ties them together. If the block entity limit were raised, the codec would still cap decoding at 32. A label allowed by one side would then exceed the other's limit, and the packet would probably fail to decode instead of being cleanly rejected.

I'll point the codec at ParcelWorkbenchBlockEntity.MAX_LABEL_LENGTH rather than add a separate constant in the payload. The block entity owns the label, so its limit is the authority. The screen, block and menu switch to the same reference. The slot counts change the same way: to OUTPUT_SLOT, TOTAL_SLOTS (now public), and ParcelContents.HARD_MAX_ENTRIES. A test should round-trip a label of exactly the maximum length through the codec, and check that anything longer is rejected.